The bundled question bank holds only 13 questions per subject, so a mock exam can never be full size. Its score cannot reach the real range, and the 90-point pass mark is never tested against a real hand-in. Today the score check builds fake question lists and opens the result dialog directly, skipping the exam flow. The bank should hold a realistic set: 100 questions for subject 1 and 50 for subject 4. A mock exam should draw the full set for its subject. The tests should prove the score and the pass/fail message by answering and handing in a real exam.

The current score test, scoreAndPassMark, opens an exam run and then uses it only to show the result dialog. It builds 100 synthetic QuestionInfo objects, marks the first ones right with setResult, and pushes them into QaPanelManager with setQuestions. It also sets the subject on the exam config and calls showResultDialog itself. That checks the arithmetic (subject 1 counts each right answer once, subject 4 twice, 90 passes). It says nothing about whether a real mock exam has enough questions to reach those numbers. With 13 questions per subject in the bank, it cannot.

The root cause is the bank. With the larger bank, subject 1 has 100 questions and subject 4 has 50, and the mock exam should take all of them for its subject. Subject 1 then tops out at 100 points at one point each. Subject 4 also tops out at 100, because each right answer counts twice. I want the mock size per subject named in one place on ExamManager, so the test can check the drawn count against it instead of a bare number.

I will replace the synthetic test with a helper that drives the UI the way a user would. It walks the questions QaPanelManager holds. For the first `wrong` questions it picks a single option chosen to be wrong. If the first right answer is option 0 it picks 1, otherwise it picks 0. For a single-answer question that is a wrong option. For a multi-answer question, one option alone is at best incomplete, so it is also wrong. Every other question gets all of its rightAnswers picked. Multi-choice questions need an explicit submit, so the helper clicks submitButton only when it is visible. Then it clicks nextButton, and after the loop the hand-in confirmButton. It returns the dialog text. The pick helper from QaPanelJobsTest is reused so both test files answer questions the same way.

The cases should pin the boundaries. For subject 1: no mistakes gives 100, 10 wrong gives exactly 90 and passes, and 11 wrong gives 89 and fails. For subject 4: no mistakes gives 100, and 6 wrong gives 44 right, so 88, a fail. After the clean runs I also assert that the number of questions equals the mock size, so a smaller draw cannot pass unnoticed. One edge to watch is clicking nextButton on the last question. It should be harmless, but I still need to confirm it does not wrap or open anything.

One test now opens the exam several times, and other tests touch QaPanelManager too. Panel settings could carry over from one run to the next. The open helper should therefore give QaPanelManager a fresh PanelConfig before loading. Otherwise something left from an earlier test, perhaps a setting that changes how answering or advancing behaves, could skew the walk. I still need to check exactly what PanelConfig controls. Resetting it keeps every run in the same known state.

Every count tied to the old bank has to follow. The practice panel's total now reads 100 for subject 1, not 13. QaPanelJobsTest expects 150 rows in total, 100 for subject 1 and 50 for subject 4, and a reload count of 150. Its home-driven load should wait for 150 instead of 26, and the subject 4 panel should hold 50. ExamHomeJobTest's mock exam session should hold 50 questions. I will also check whether any remaining comments or hard-coded question positions in those tests still hold with the new bank.